FontAdapter's row binding builds a ShareHelper on every bind and then throws it away. The view holder also casts each findViewById result by hand. The result is a pointless allocation per row and noisy, lint-flagged code. The adapter should keep exactly the same behaviour: numbered rows, and a click opening the share dialog for that row's text. It should also read cleanly in the same style as the other adapters.

In onBindViewHolder, FontAdapter sets the row number as position + 1. It then calls new ShareHelper(this.activity) without keeping the result, and only then wires ShareFontListener onto linearclick. Nothing reads that object, so it appears to do nothing but allocate on each bind. Whether the ShareHelper constructor has side effects still needs a look before I drop the call. If it does nothing, I can remove the call and the now-unused import. In FontItemHolder, the explicit (TextView) and (LinearLayout) casts on findViewById are redundant because the generic return type is inferred from the field type. I remove the casts and also tidy a stray blank line.

The same dead ShareHelper call and cast pattern appears in NumberPadAdapter, EmoticonAdapter and several other holders, so I clean those in the same pass to keep the style consistent. The click behaviour must not change: ShareFontListener still receives the text read at bind time. A test should check that each row shows its 1-based number. It should also check that clicking linearclick opens the share dialog with that row's text, and that the holder finds all three views from adapter_font.